On the task list screen, when a refresh of the first page returns no items, the old rows can stay on screen instead of the list emptying and the empty-state layout appearing. Also, after a failed or errored request, the page counter should go back one page but never fall below page 1, and this rule should read the same way on every paginated screen.

Right now, when the first page comes back empty, the code calls `adapter.getData().clear()`, which changes the adapter's list in place from outside the adapter. That probably skips whatever `setData` does to refresh the view, such as notifying the ListView, so stale rows can stay visible even though the empty check that follows then shows `layout`. It also depends on `getData()` returning a mutable, non-null list that nothing else holds; whether it could be shared with `adapteData` still needs a look. Giving the adapter a fresh empty `ArrayList<MyTaskInfo>` through `setData` sends the reset through the adapter's normal path and leaves `getData().size()` at 0 for the empty check.

For the page counter, both `onRequestFailure` and `onRequestError` use "decrement if greater than 1". I'm replacing that with `Math.max(1, currentPage - 1)`. For values of 1 or more the result is the same. The one difference is that a counter already below 1 now resets to 1 instead of staying as it is. I'm making the same edit in `ProfitDetialsActivity` and `MyMenberActivity` so the rule matches everywhere. Tests should check three things: an empty first page after the list had data leaves the list empty and the empty layout visible; a failure on page 2 returns to page 1; a failure on page 1 stays on page 1.